ShooterLevel no longer fits the rest of the project. Its sibling stages (ChaseScene, StageScene31) already use the new shared names: `Game.world`, the `battleType` field and the `gameContext` view. ShooterLevel still goes through the old `App` globals and the old field names on its base stage, its actors and the stage timer. Once those old names are gone, this class stops building and the whole game fails with it. The stage should build against the current names and behave exactly as it does now.

ShooterLevel still reaches the game through `App`. It uses `App.game` for the stage number, the base draw width, the mine and the `StageScene9` cast. It uses `App.strings` for the tweet texts and `App.random` for spawn timing. It also writes `phaseCode` in its constructor, reads and resets `stateTimer` on the player and on `damagedPlayer`, and stops the stage timer by clearing `running`.

The sibling stages have already moved to the new vocabulary. `StageScene31` builds its title from `Game.world.getStage()`. `ChaseScene` sets `battleType` where it used to set `phaseCode`, and reads `gameContext` instead of `gameView`. So the shared pieces have probably been renamed together: the `App` holder's globals now live under `Game` as `world`, `strings` and `random`. The base stage field is `battleType`, the actor timer is `age`, and the timer flag is `enabled`. This class is one of those that still use the old spellings, so I need to move it over.

I could keep a thin `App` alias that forwards to `Game`, or keep the old field names as duplicates. That would let this file compile unchanged, but it would leave two names for the same state. That is risky for mutable fields like the actor timer and the timer flag, because a write through one name could silently miss the other. A straight rename at each use keeps a single source of truth and matches how the other stages now read. Where `spawnEnemies` is handed a `StageScene9` directly, it could use that parameter. However, the existing code deliberately goes through the global and casts it, so I keep the same shape and only swap the reference. That keeps this a pure rename with no behavioural drift.

The behaviour must stay identical, so I need to watch a few spots:
- **Title:** it remains one-based, with "stage" plus one more than `getStage()`, so stage 0 still reads "stage1".
- **Tweet text:** the string keys are unchanged, including the odd `tweet_text16good` without an underscore. The `$n` substitution of health stays as it is.
- **Player death:** the branch sets `crouching`, `dying`, clears `flying`, zeroes the age, and disables the stage timer. The comment saying it stops the timer must still hold with `enabled = false`.
- **Fire check:** it still requires `damagedPlayer.state` to be 1 and its age to be exactly 80 before allowing fire while everyone is alive.
- **Supplier:** the announcement still fires once, because `supplierShown` guards it.
- **Spawn delays:** the values of 80 or 150, and the random draw now taken from `Game.random`, come out the same.

I should also check that `Game.world.getTimer()` returns the same timer object the stage HUD reads. I need to confirm that `enabled` has the same meaning `running` had, so that stopping the clock on death still freezes the displayed time. I'll also search the remaining files for leftover `App.`, `phaseCode`, `stateTimer` and `.running` uses, since any stragglers will break the build the same way.

A compile of the whole project is the first gate. Beyond that, a test should pin down four things:
- a fresh ShooterLevel on stage 0 has the title "stage1" and `battleType` of 0;
- the place-to-text mapping returns the broken, bad, too-small and good strings for places 0, 1, 2 and 3 or higher;
- driving the player into the death branch leaves the age at 0 and the timer disabled;
- the fire gate opens only when `damagedPlayer` is in state 1 with age 80, or when one of the three parties is expired or dead.